In the chat screen, a shared location message shows as a place bubble, but tapping it does nothing. Image, video and voice bubbles all respond to a tap, so the location bubble feels broken next to them. A tap on a location bubble should open a preview of that place, with its coordinates and its name or address, and this should work for burn-after-read location messages too. Screens that do not offer a preview should keep the bubble as it is today, and the other message types should behave exactly as before.

Today the bubble body picks its content by message type. For "LOCATION" it calls LocationMessageBubble with the raw content string, the content color, the burn-after-read flag and the remaining burn seconds, and nothing else. There is no tap path. ChatMessageBubble already takes nullable callbacks for images, voice, video, parties, text and status shares and passes them down through BurnableMessageRow and MessageContent. No callback of that kind exists for places, so a screen has no way to learn that a place was tapped.

The fix is one more nullable callback that follows the same route: ChatMessageBubble, then BurnableMessageRow (on both the burn and non-burn branches), then MessageContent, then MessageBubbleBody, and finally LocationMessageBubble. I want it to carry two Doubles and two Strings, probably latitude, longitude, name and address. That way the screen gets ready-to-use values and does not have to re-parse the message content. The bubble already takes the content string and presumably decodes it for display, so it is the natural place to fire the callback with the decoded values. I still need to check how LocationMessageBubble parses its content, and change its signature so it accepts the new parameter.

I could instead route the tap through onMessageAction, which takes an entity and two strings. That would mean inventing an action name and pushing coordinates through strings, so the typed callback is cleaner. I also considered the tap handling on the Surface in MessageContent. That handler applies to every bubble type, and the card types return before the Surface anyway, so it is the wrong level for something that only concerns places.

The calls into BurnableMessageRow and MessageContent pass arguments by position, so the new argument has to go last in each parameter list and in each call. Putting it anywhere else would shift every following argument, and a parameter of the same type could absorb it without a compile error. Every new parameter defaults to null, so existing callers keep compiling and keep today's behaviour.

Edge cases. When the callback is null, the location bubble should stay non-clickable rather than swallow taps. If the content cannot be parsed, the bubble should not invoke the callback with made-up coordinates. A recalled location message shows only the recall notice, so it never reaches this branch. A burn-after-read place goes through BurnableMessageRow like any other message, so it gets the tap as well. The long-press on the Surface should keep working alongside the new tap.

Beyond the signature of LocationMessageBubble, the screens that build these bubbles need to pass a handler that opens the preview. The message list row type elsewhere appears to declare its location handler with four String parameters. I need to check how that connects to this Double-based callback and add a conversion if needed.

A test should render a location message with a known payload and a recording callback, tap it, and check that the callback receives the expected coordinates, name and address. The same should hold for the burn-after-read path. With a null callback the bubble should render and tapping should do nothing. Image, video, voice and text bubbles should still route their taps as before, which confirms that the positional arguments did not shift.